MediaUtils in app.ui is hard to read and maintain. Its helpers for colour blending, WebSocket write queues, serializer descriptors, Glide image-header parsing, lazy values and JSON building all refer to types and members with unclear short names such as G9.f_2, U1.d, D8.B_2 and E9.i_2. No one can tell what a helper takes or returns, or check it against the libraries it wraps. The helpers should be expressed in terms of the real Kotlin, kotlinx.serialization, Java-WebSocket and Glide APIs, keeping each helper's name, behaviour and result, so the code can be reviewed and changed with confidence.

Every helper in MediaUtils works against types and members whose names tell me nothing. flushWriteQueue peeks and polls a queue field called `a` on a G9.f_2, then reads flags `g`, `j_3`, `o`, `n`, `p`. getImageOrientation, getImageType and getImageTypeFromBuffer cast parsers to U1.d and call `a`, `c` and `b`. createLazy switches on the ordinal of a D8.h_2 and builds one of three holder classes by hand. The JSON helpers call `m` on an E9.i_2 with values such as `t_2.a` or `new q(value, false)`. The bodies make clear which library each helper wraps: a WebSocket connection with an outgoing buffer queue, Glide's ImageHeaderParser with an ArrayPool and a buffered stream, kotlin's Lazy, and kotlinx.serialization's JsonObjectBuilder and SerialDescriptor. So the fix is to write each helper against those named APIs.

Where the library already has a function for the logic, I call it and do not port the branches by hand. createLazy becomes LazyKt.lazy(mode, initializer), which makes the ordinal switch and the D8.x_2 "uninitialized" marker unnecessary. createUnsafeLazy currently returns a D8.n, the same class createLazy builds for ordinal 0. That is probably the synchronized mode, so I map it to LazyKt.lazy(initializer) and document it as synchronized even though the method name says otherwise. getScope walked through n9.b_2 and through f0_2 wrappers by hand. ContextAwareKt.getCapturedKClass does the same thing for contextual descriptors and looks through nullable wrappers, so I delegate to it and return a KClass. putBooleanProperty keeps its null branch, with JsonNull.INSTANCE for null and JsonElementKt.JsonPrimitive otherwise. putStringProperty uses JsonPrimitive directly in place of the RemoteTouchListener detour.

flushWriteQueue needs the most care. The present code closes the connection after flush only when the queue is empty, the flush-and-close flag is set, and a state object's `a` equals 2 (the `state != 0` test adds nothing). It then synchronizes and calls `b(o, n, p)`, throwing IllegalStateException if `p` is null. My reading is that the state object is the Draft and that 2 is its server role, so the condition becomes getDraft() non-null with getRole() == Role.SERVER, followed by closeConnection(). That mapping is an inference. I still need to confirm that closeConnection() handles its own locking and the missing-close-frame case the old guard threw on. I also need to confirm that outQueue.peek() returns a ByteBuffer without a cast. readIntoBuffer's end-of-stream call `f()` becomes eot().

The Glide helpers keep their structure unchanged. A null stream still returns -1 or UNKNOWN. A stream without mark support is wrapped in RecyclableBufferedInputStream with the pool. The mark limit stays 5242880, and the stream is reset after each parser. The change is typing the parsers as ImageHeaderParser and calling getOrientation and getType. I import ImageHeaderParser.ImageType properly instead of the `$` form.

Other code has to follow. The blend method now calls MathUtils.interpolate, and validateKey calls XorCipher.decode, so those utilities need matching names. Callers that pass or receive the old types must pass WebSocketImpl, ArrayPool, JsonObjectBuilder, SerialDescriptor and LazyThreadSafetyMode. Related classes such as PathAwareBuilder, AdWrapper and VideoProxyServer are moving to the same real APIs, and the two must agree.

Tests should pin down the following. createLazy honours each mode and runs the initializer once. getScope returns the captured class for a contextual descriptor and for its nullable form, and null otherwise. The JSON helpers write JsonNull for a null Boolean and a primitive otherwise. The image helpers return -1 or UNKNOWN for a null stream, fall through parsers that report UNKNOWN, and work on a stream without mark support. flushWriteQueue closes a flushed flush-and-close connection only for the server role, and returns false without closing when a write is incomplete.